SettingsActivity opens the "ppt" preferences with a bare 0 as the mode in three places: logout, the token read in onResume, and the account-deletion handler. Readers have to know that 0 means private. The code should say what it means, matching the wider cleanup of literal numbers elsewhere in the app, without changing behaviour.

Logout clears uid and token by writing empty strings and calling commit. onResume rereads token so that delAccount sends the current value. The msg.what == 1 handler clears the same keys before leaving. All three call getSharedPreferences("ppt", 0). MODE_PRIVATE is the named constant for that 0, and an Activity inherits it from Context. So replacing the literal with MODE_PRIVATE is a readability fix that leaves the file, the mode, and the commit semantics exactly as they are. The same substitution is going into another activity's onCreate and onResume at the same time, so the file name and mode stay consistent everywhere.

I am not moving these into a shared helper such as the SPUtils the other activity uses. That helper may use a different file name or key, and switching to it could split the stored token. The keys, the empty-string values and the synchronous commit all stay the same. No test can observe the change beyond confirming that logout and account deletion still leave uid and token as "" in the same "ppt" preferences.